The writing assistant no longer builds against the current recording options: its two text-only requests (create or follow-up, and the extra-credit enhancement) still ask to turn history off under a name the options no longer accept. Both requests need to compile again and still keep drafts out of history. They should stay text-only and not auto-insert, so the assistant works as before.

In WritingAssistController both paths build an ApiClient from RecordingOptions.from(settings).copy(...) with autoInsert=false, saveHistory=false, textOnly=true and the current targetScope. The options class is being reshaped across the project: autoInsert, textOnly, keepAlive and others are now declared fields, and callers like VoiceEditController and Session move to the new names. The history switch is probably now called recordHistory, so saveHistory is an unknown named argument and compilation fails. I still need to confirm recordHistory is declared on RecordingOptions with the meaning "don't write this run to history".

The fix is to rename that argument in both copy calls and keep every other argument as it is. I won't drop the flag and rely on the default: assistant drafts are intermediate text, and recording them in history would change what users see. A test should check that the options used for the create or follow-up path and for the enhance path have history recording off, textOnly on, autoInsert off, and carry the controller's targetScope.